Text.render calls in this menu pass a bare 0 as the last argument to mean left alignment. Elsewhere the same argument is 1 for centred text. Readers cannot tell what these numbers mean. The calls should state the alignment by name so that intent is clear and stays consistent across menus.

This menu renders the "Local Files" heading and each calendar file name with Text.render, and the last argument is a literal 0. In other screens, such as the loading and saving messages, the same slot holds 1 and the text comes out centred. So 0 probably means left and 1 means centre. Nothing at the call site says so, and the next person who copies a call has to guess. I'll replace the literal with Text.left, which I take to be named constants on Text for these values. Text.center would cover the literal 1 in other menus. Both constants need checking: they must exist and hold exactly 0 and 1, or the layout will shift.

The goal is clarity only. Positions, sizes and the 100 width limit stay as they are, and the file listing and Open buttons are untouched. Every other caller passing 0 or 1 should be converted together so no bare literals remain. Wrapping the meaning in a helper like renderLeft would grow the API for no gain. A check should confirm that the heading and file names still draw left-aligned at the same coordinates.